When a job has four or more passengers, the fourth passenger's embark and disembark times are written into the third passenger's slots in the outgoing message. The third passenger's times are lost and the fourth's never arrive. The message should carry each passenger's times in their own slots.

The builder fills one pair of embark/disembark fields per passenger index. The block guarded by `passengers.size() > 3` reads `passengers.get(3)`, which is the fourth passenger, but it calls `setEmbark3` and `setDisembark3`. Those are probably the setters the previous block uses for index 2. So the fourth passenger's timestamps overwrite the third's, and the fourth slot on `body` stays unset. The obvious fix is to call `setEmbark4` and `setDisembark4` here. I still need to check that those setters exist on the body type. The null handling, where a null `getEmbarkedAt`/`getDisembarkedAt` leaves the field null and otherwise goes through `DateUtil.toUnixTimestamp`, stays as it is.

A test should build a job with four passengers, each with a distinct embark and disembark time. It should assert that slot 3 holds the third passenger's timestamps and slot 4 holds the fourth's. It should also cover a fourth passenger with null times, checking that slot 4 comes out null and slot 3 is left alone.